The Alipay result handling in the main screen is more verbose than it needs to be. It relies on an unchecked cast silenced with an annotation, and its class comment adds little. I'd like the handler to read the result map without suppressed warnings and to say the same thing in fewer lines, matching how the VIP page handles its own payment result. User-visible behaviour must not change.

Right now MainActivity's handler acts only on what 1. It casts msg.obj to Map<String, String> under @SuppressWarnings("unchecked"). It builds an AuthCallback and calls onSuccess when resultStatus is "9000", and otherwise calls onError with the status, "授权失败" and the memo. The unchecked cast and annotation are one reason the block is long. I'm tidying BecomeVipNewActivity's handler the same way, so both should look alike.

My plan is an early return when what is not 1, then reading msg.obj as a wildcard Map<?, ?>. That drops the unchecked cast entirely instead of just hiding the warning. I pull resultStatus out once, cast it to String, and pick onSuccess or onError inline. The memo gets the same String cast. I'll check that AuthCallback.onSuccess still accepts the wildcard-typed map, since its parameter type decides whether this compiles. The callback arguments and the "9000" comparison stay identical. A null msg.obj fails the same way before and after, so I'm not changing that. The class-level comment goes too. A test should post a "9000" map and a failing map to the handler and confirm the success and error paths still fire with the same values.